The mock agent rewrites test classes that sit in bsp packages outside a "test" package. Calls made by the tests themselves then go through VirtualMock, get logged and can be answered with mocked values. Only the project's production classes should be rewritten.

Today the transformer decides from the class name alone. It rewrites anything under bsp/ unless the name contains "/test/". That assumes every test lives in a test package, but some tests probably share the production package names. Their own calls into project code then get bridged. This inflates the logged calls and lets a queued or indexed value be consumed by the test's call rather than by the code under test. No name pattern reliably separates the two, so I look at where the class was loaded from.

The ProtectionDomain's CodeSource location tells me that. I leave a class alone when its path ends with "test-classes/". I also skip it when the domain or its code source is null, because then I cannot tell where it came from. The "/test/" name check stays. A test should set a value for a method that both a test and the code under test call, then check that only the production call is logged and mocked.